The FIDO result handlers for fingerprint login are declared as raw Lambda and Function1, and invoke takes and returns Object. The compiler cannot check what these callbacks receive or return. They should declare that they take a FidoResponse and return Unit, so callers and the compiler see the real contract.

Today FidoResultHandler extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to FidoResponse, null-checks it, and branches on getResultCode(). Nothing in the signature stops a caller from passing something other than a FidoResponse, and callers get back an untyped Object. FingerFidoResultHandler has the same shape, so I parameterize both the same way: Lambda<Unit> and Function1<FidoResponse, Unit>, with invoke narrowed to take FidoResponse and return Unit. I could keep the raw Object override and only add generics to the class header, but then the invoke signature would not match the declared types.

With a typed parameter the existing (FidoResponse) cast becomes redundant but harmless, so I leave it. The body's return statements still need a look to confirm they return Unit.INSTANCE and not some other Object. Call sites that pass these handlers to FIDO APIs may need their expected types updated, and I should check them. A test should confirm that both handlers compile and are accepted where a Function1<FidoResponse, Unit> is expected. It should also confirm that each result-code branch behaves as before.